The mapper that builds the request sending a newly created user to InfoB2C cannot be supplied through the app's Hilt dependency injection, which the rest of the registration flow now uses. Its outgoing payload also uses generic field names (firstName, mobileNumber, userObjectId and so on) instead of the attribute names the B2C side expects, and it places the street line in the mobile number slot. The request should carry the registration data under the B2C attribute names, with the street in the street attribute. A missing user id from the create-user response should still yield a failure result.

Right now SendUserToInfoB2CMapper has a plain constructor taking a BirthDateFormatter and a GenderMapper. It builds a SendUserToInfoB2CRequestEntity inside a try block, returning Result.success, and turns any thrown error into Result.failure. The fields are named generically. The address line goes into mobileNumber, usCountryName into countryCallingCode, the email is repeated as alternativeEmail, and the user id is checked with requireValue. The opt-ins are turned into the text "true" or "false" via isOptInMarketing and isOptInEredivisie on Registration.

Registration is moving to names like firstName, lastName, birthDate, line, houseNumber, postalCode, optInMarketing and optInEredivisie, so the isOptIn accessors go away. The request entity is being renamed to the B2C attribute names: givenName, surname, email, displayName, the extension_ fields, and sub for the object id. I map each Registration value to its matching attribute. The line moves to extension_straat, which fixes the street-in-mobile mix-up, and phoneNumber goes to extension_telefoon. Gender goes through genderMapper.toGenderCode instead of toRemoteValue, so GenderMapper probably needs that method, and I still need to check it. For the id I use app.util.orThrow, the helper RequestFactory already uses, in place of requireValue. It sits inside the existing try, so a null id still ends up as Result.failure and not as a crash. I add an @Inject constructor so Hilt can build the mapper, the same way RequestFactory and DateFormatter are handled. I do not add a Hilt module, because constructor injection is enough once BirthDateFormatter and GenderMapper can be injected. That still needs a look.

A test should check each attribute name against the Registration value it takes. It should confirm the street lands in extension_straat and the opt-ins come out as "true" or "false". It should also confirm that a response with a null id returns a failure result rather than throwing.